The artist song adapter has confusing names that make it harder to read and maintain. onCreateViewHolder names its int parameter "position" even though RecyclerView passes a view type there. setSingleCheck takes a boolean called "visibleLayout" that really says whether the row was long-pressed, and its local song variable carries an odd "_single" suffix. A temporary string is held only to be passed straight to Glide. I want these names to match what the values mean, with no change in behaviour, so the next person touching selection or binding code is not misled.

Right now onCreateViewHolder receives an int named position, but the framework contract for that method is a view type, not an adapter position. The body never reads it, since every view type inflates item_artist_song, so the wrong name is purely misleading. Renaming it to viewType matches the RecyclerView signature and stops anyone from later assuming it indexes into mRecyclerViewItems.

In setSingleCheck, the boolean visibleLayout decides whether the row is forced to checked or toggled. The doc comment already describes it that way: true means always checked, false means toggle. The name says nothing about why a caller would pass true. Calling it isLongPress describes the caller's intent, which is probably a long press that starts selection mode and should always select the row it lands on. I should check the callers to be sure that is how it is used, but renaming the parameter changes no call site, because Java passes arguments by position. The local localItem_single becomes localItem, matching the name the bind code already uses for the same kind of Song cast. I keep the logic exactly as it is: contains checks before add, and remove via Long.valueOf. I also leave the throws Exception clause and the findViewById lookup alone, because changing them would go beyond a naming cleanup.

In the bind path, the uri local exists only to feed Glide's load call. Inlining MyUtil.getAlbumArtUri(localItem.albumId).toString() removes a one-use variable. Glide still gets the same string, placeholder and skipMemoryCache(true), so loading behaviour does not change. I could instead rename uri to something clearer, but it has no other reader, so inlining is simpler.

All of this is source-level, with no change to signatures a caller depends on, so nothing else should need editing. A test, if any, should pin the selection contract. With isLongPress true, a checked or unchecked row ends up checked and its id appears once in new_list. With it false, repeated calls alternate the checkbox and add or remove the id each time, never duplicating it.